The per-app scoring block in SurveillanceAssessor is hard to review. Its local values have names that say nothing: opaque letters for the sideloaded, accessibility and network flags, a generic list name for the distinct capabilities, a single letter for the byte total, and the clamped score shares its name with the clamp call. The benign-explanation and confirmation-step lists are also named in ways that mislead. I want every one of these renamed to say what it holds, including in the comments that mention them. Scores, verdicts, reasons and the target record must come out exactly as they do now.

Right now the per-target loop in SurveillanceAssessor turns a group of observations for one package into a SurveillanceTarget. It collects the distinct capabilities into `list2`. It sets `z` when an observation's kind is exactly "sideloaded_app". It sets `z2` when a permission token contains "BIND_ACCESSIBILITY_SERVICE", or, failing that, when a kind contains "accessibility". It adds up txBytes and rxBytes into `j`, treating missing or non-numeric counts as 0, and it sets `z3` from the network check in the labelled loop. It then builds a weighted sum, clamps it to 0..100 and stores it in a local called `coerceIn`, and maps it to a Verdict at the 75 and 40 thresholds.

The logic is fine. The trouble is that none of it can be checked at a glance. The scoring line mixes `z`, `z2`, `z3` and `j` with their weights, so to confirm that accessibility is worth 22 and sideloading 24, a reviewer has to trace each letter back to its loop. The local `coerceIn` looks like the function that produces it. `mutableListOfPrimary` holds benign explanations, and `immutablePermissionList` is not a permission list at all. It holds the steps for confirming the finding with ADB appops, installer and hash checks, and network correlation. These names also go straight into the SurveillanceTarget constructor, so a wrong argument order would be hard to spot.

I am keeping this a pure rename. The code suggests bigger cleanups, such as pulling each flag loop into its own predicate or turning the early-exit `while (true)` loops into simpler searches. Those would change control flow. The accessibility check in particular has a subtle two-stage order: kinds are only looked at when no permission token matched, and either source alone is enough to set the flag. I don't want to risk that in a change meant only to make the code readable. Renaming first makes any later restructuring easier to review on its own. I'm also leaving `list`, `list3`, `arrayList3` and `arrayList5` alone for now. They feed into the code above and below, so renaming them reaches further than this block.

I'll use one name for each concept and apply it everywhere it appears: the capability list, the three flags, the byte total, the score, the benign explanations and the confirm plan. That covers the scoring expression, the verdict ternary, the reason-building `if`s, the benign-explanation additions and the constructor arguments. Each of these locals is only used inside this iteration, so nothing outside it needs to change. The comment above the distinct call mentions `list2.size()`, and it has to be updated too, or it will point at a name that no longer exists. The remaining comments describe behaviour, not names, so they stay as they are.

There are edge cases to keep in mind even though behaviour should not move. An empty group has to leave all three flags false, because the sideloaded and network flags start from `!list.isEmpty()` and the accessibility flag from `!arrayList3.isEmpty()`. The byte total still starts at 0, and the score can still exceed 100 before the clamp. Nothing in the conditions, weights or thresholds should change. I'll check that each renamed flag lands on the reason string it belonged to. It would be easy to swap the accessibility and network messages by mistake.

For tests, I want something that pins the whole target output for fixed inputs. One fixture should have microphone and camera only, which should give 44 and NEEDS_REVIEW. Another should be a sideloaded app with an accessibility permission token. A third should have over 50000 bytes with microphone access, and a fourth should be large enough to hit the clamp. For each one the test should assert the score, the verdict, the capability list, the reasons in order, the benign explanations and the three confirm-plan strings. That way any mix-up in the renamed arguments shows up at once.